Several theme and UI helpers use one-letter parameter and local names such as `c`, `v`, `b` and `p`. Because of this, a reader cannot tell what a value stands for, such as a badge colour, the brand colour or a binding. I want these renamed to names that say what they hold, so the code reads easily. Behaviour stays exactly the same.

In ThemeHelper, the pass-through functions getItemTitleColor, getHintTextColor and getLinkTextColor each take an Int named `c` and return it unchanged. The private `badge` helper also takes a colour `c`, which it sets on a rounded GradientDrawable behind white 12dp text. The name `c` says nothing, and in `badge` it sits next to the unrelated `v.resources`. I'll rename the pass-through parameter to `color` and the badge parameter to `badgeColor`. The view parameter `v` on the public functions stays, because those signatures are touched nowhere else in this pass.

One thing needs care. A Kotlin caller that uses named arguments, such as `c = ...`, would stop compiling, so I need to search for those call sites. Java callers going through getInstance are not affected. The same clean-up applies elsewhere: `c` becomes `brandColor` in stylePrimary, `v` becomes `view` in RewardGiftAdapter, and in OrderInfoObserver `b` becomes `views` and `p` becomes `product`. No test should change. The existing behaviour tests should still pass, which confirms that output is identical.